LogFormatter's helper names don't say what they produce. Examples include defaultLogDetail, buildCommonJson, buildLogValue and the per-event build*Value joiners. Call sites can't tell at a glance what a helper gives back. The helpers should be renamed to describe their output, and every caller updated so logging behaviour stays the same.

In MainHomeActivity's OAID callback, the get_oaid event goes through LogManager.logEventType7. It joins the new and old OAID with LogFormatter.joinStrings2 and passes LogFormatter.defaultLogDetail() as the detail argument. That name says "default", but the helper most likely builds a new detail object on each call. So I'm switching this site to LogFormatter.newLogDetail(). This fits the wider rename, where buildLogValue becomes createLogValue, buildCommonJson becomes emptyLogRecord, and the positional joiners take arity-based names like joinObjects9. I'm renaming rather than adding aliases so only one name stays in use. The rest of the callback is left alone: updating LogManager.oaid, notifying BytedanceAppConvertUtil, and re-initialising SensorsTracker only when the OAID changed.

This is a pure rename, so every caller in the project has to move at once or the build breaks. I still need to search for any remaining defaultLogDetail uses. A test should check that get_oaid still logs the same detail content as before.